The test base class for host tests builds its own argument-parsing loop and switches verbose output on through a HOST_VERBOSE environment variable. The loop should not be duplicated, so tests parse arguments through the same code path the console uses. The environment-variable toggle should go, so tests always run quiet.

Right now launch() checks HOST_VERBOSE twice. Once to choose between System.out and a null PrintStream for the Host. Once more to point Robolectric's ShadowLog.stream at System.out. The values(String) helper builds a HostConsole.Parser, loops while more() returns true, collects each value() into a list and turns that into an FREObject array. That loop probably mirrors what the console does with a line of arguments. If the two copies drift apart, tests would be parsing differently from real use.

I'll give Parser a static values(String) that returns FREObject[] and have the test helper simply delegate to it. The console side should probably call the same method, which I still need to check. I'm also dropping the verbose toggle entirely. The Host always gets a null output stream, and ShadowLog is no longer touched here. Empty input and trailing whitespace need to behave the same in the shared method as they did in the loop. A test should pin that down, along with a few mixed-type argument strings.